On the video list screen, pulling to refresh briefly empties the shown list: the data behind the rows is cleared as soon as the request goes out, so search filters an empty list until the answer arrives. If the request fails, the data stays empty and the refresh indicator keeps spinning behind the error dialog. The shown videos should stay in place until a successful answer replaces them, and a failed refresh should stop the indicator. The screen's base theme should also apply to the inflated layout, which it currently does not.

Today `VideoListByCategory` calls `videoList.clear()` first, before it builds the params and sends the request. Pull-to-refresh and the dialog's retry button both call this method, so each one drops the backing data at once. Until the response comes back, and for good after an error, the adapter and search work on nothing. The error callback stops and hides `pb` but never touches `swipeContainer`. A pull that ends in an error therefore leaves the indicator running. The existing comment lists `onItemsLoadComplete` and the no-videos branch as the only places that clear it.

The fix is to clear the list only when a new list is actually about to replace it. That point is inside the `Status` equals "true" branch, just before the `VideoList` array is read and the new adapter is built. I could clear later, after parsing into a temporary list, but the branch already fills `videoList` directly. Clearing at the top of that branch keeps the change small and still leaves the old rows in place for the whole time the request is in flight. In the error handler I add `swipeContainer.setRefreshing(false)` next to the spinner shutdown, and I update the comments, including the retry comment that still says it clears the list.

Some edge cases remain. On the no-videos branch the list is no longer cleared, so the earlier entries may still sit in `videoList` behind the no-videos layout. I need to check how search behaves there. Also, if parsing throws partway through the loop, the list is left partly filled. Separately, `setTheme` is called after `setContentView`, so the theme does not reach the views already inflated. I move it before `setContentView`. The same ordering problem seems to exist on the detail screen, so it probably gets the same treatment.

A test should show a single video and then swipe down. While the second request is pending, the adapter should still report one item. After the same answer comes back, the adapter should report exactly one item and the RecyclerView one child, with no duplicates and no empty gap. It would also be good to check that an error response stops the refresh indicator.